The main mobile activity has three small faults. Releasing the hardware menu key should act like tapping the menu bar's left button, but it does nothing useful and can crash. Once the activity is destroyed it stays registered for user-favourite changes, so it keeps getting callbacks and cannot be freed. When the system gives no battery information at all, the low-battery alert can still appear, even though an unknown status already counts as charging. All three should behave consistently.

Right now onKeyUp calls performClick on menuKeyButton when KEYCODE_MENU is released. But the method that builds the menu bar creates the left ImageView with its own click listener and never stores it in that field. So the field is probably still null and the key press fails. The simplest fix is to assign the left view to menuKeyButton as soon as it is created. I would rather do that than copy the left-menu listener into onKeyUp, because then the key and the button always share one behaviour. That builder returns early when there is no R.id.toolbar, and in that case the field stays unset. That path still needs a look.

The teardown already unregisters the broadcast receivers and the map-change listener. The activity probably registers itself with GOFavoriteManager elsewhere, but it never unregisters. GOFavoriteManager only has addUserFavoriteListener, so I need a matching removeUserFavoriteListener that takes the listener out of userFavoriteListeners. Then I call it next to removeOnMapChangeListener.

In the battery check, a null batteryStatus falls back to 0. That is none of BATTERY_STATUS_UNKNOWN, CHARGING or FULL, so isCharging comes out false and the alert goes ahead. Making the fallback BATTERY_STATUS_UNKNOWN treats "no information" the same way as "unknown", which is what the comment intends. The comment should say so too.

Tests should check three things. Releasing the menu key does the same thing as clicking the left menu bar button. A destroyed activity gets no further favourite callbacks. A missing battery intent does not raise the alert.